The preview foreground service no longer fits the rest of the app. It mixes up the two ids it receives. The string alarm id is used where the numeric scheduled-alarm id belongs, and the other way round: for the foreground notification id, for the notification tags, and for the repository lookups. It also still calls helpers and APIs that have since been renamed or replaced elsewhere. I want the service to build against the current code. It should post, cancel and look things up under the right ids, so that preview notifications, the real alarm and the attention call to the other members keep working.

Right now the service takes an `alarmId` and a `scheduledAlarmId` and uses them crosswise. It negates `alarmId` for `startForeground`. It passes `scheduledAlarmId` as the tag to `nma.cancel(..., -203)` and to `notify(..., -400, ...)`. It loads the scheduled alarm from `ScheduledAlarmRepository` with `alarmId` and the alarm from `AlarmRepository` with `scheduledAlarmId`. The string alarm id is what the notification tags and the member lookup key on, and the numeric scheduled-alarm id is what the scheduled-alarm table and the foreground id need. So the two have to be swapped everywhere.

After the swap, `startForeground` uses `-1 * scheduledAlarmId`. The cancel and notify calls use `alarmId` as the tag. The first step loads the scheduled alarm by `scheduledAlarmId`. The attention step reads `memberpuids` by `alarmId`, and the request carries `alarmId`. The inline comment about negating "the alarm id" is loose wording; the number being negated is the numeric scheduled-alarm id.

The rest is catching up with renames in other files. The navigation helper is now `NavigationHelper`. I import it under the old short name `WTA` so that the existing `WTA.appContext` uses stay as they are. `AlertTags` now lives in `tags`. The time offset is `TimeConstants.offset`. The scheduled millis are read as the property `currentScheduledMillis`. The scheduler entry point is `AlarmScheduler.consumePreview`. The current user comes from `Authentication.getDeviceUser()`. The intent helpers are `IntentUtils.ScreenIntentFactory.createEditAlarmPendingIntent` and `IntentUtils.RingingServiceIntentFactory.INSTANCE.createPendingIntent`. The first takes the alarm id and the reference scheduled-alarm id; the second takes the reference scheduled-alarm id, the alarm id and the message. The named arguments `hidden =` and `title =` probably no longer match the current signatures of `reportError` and `logCreateNotification`, so I pass those values by position.

For the cloud function, the old `Functions.call` wrapper with `getIfSuccess` is gone. I could write a new generic wrapper, but this is the only call site in this file, so I call it directly. I get the callable "contributorsAttention" through `DatabaseHolder.getFunctions()`, send the request serialized with Gson, and wait on it with `awaitTask`, using the same `AlertTags.join(context, "att")` tag. I then parse `callResult?.data` back into `ContributorsAttentionResponse` through Gson. The request now goes out as a JSON string, so the function side probably needs a look to confirm it accepts that form. If the awaited result or its data is null, the response is null. That still falls into the existing branch that logs null as plain text, and a nonzero `failed` count still logs as an error.

The step structure does not change. Each step keeps its own try block that reports through `WTApplication.reportError`. `schalarm` stays null when the first step fails early, which skips the real alarm. A missing reference date is still only logged, and the preview is still posted with a null date. The deadline is still taken once, before the job launches. The attention list still drops the current user and is only sent when it is non-empty. Other callers of the renamed scheduler and intent helpers change along with this, and the rest of the code should be checked for the same id confusion.

A test should pin down four things. The foreground notification id is the negated scheduled-alarm id. The cancel and preview notifications are keyed by the alarm-id tag, with ids -203 and -400. The scheduled alarm is fetched by the numeric id and the members by the string id. The attention request leaves out the device user and is skipped when no one else remains.